The UI model classes in app.ui.model call null-check, equality and default-constructor-marker helpers through the short, unclear names Da.t_2.h, Da.t_2.c and Da.k_2. In UpdateAlbumImageItemUiModel these are written fully qualified in the constructor, equals, the Companion marker constructor and fromDomain. Nobody reading the code can tell what these calls do. These models should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code is readable and consistent with the sibling models.

Today UpdateAlbumImageItemUiModel checks its three String constructor arguments with Da.t_2.h(value, "name"). equals compares imageFilename, imageUid and mediaPath with Da.t_2.c. The Companion has a second constructor that takes a Da.k_2 marker and delegates to this(). fromDomain guards its domain argument with Da.t_2.h. Going by usage, h is a not-null parameter check that takes the parameter name, c is a null-tolerant equality test, and k_2 is only a marker type for the synthetic constructor. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I import Intrinsics and DefaultConstructorMarker and swap them in one for one. The argument order and the parameter-name strings stay exactly as they are, so the messages thrown on null keep the same names. I use imports rather than fully qualified names so the file matches the sibling models, which are moving to the same imports. The Companion(DefaultConstructorMarker) signature changes type, so whatever constructs the Companion with null still compiles, but any caller passing a typed Da.k_2 value probably needs a look. fromDomain still copies the fields in order. The comment about the three Strings being swappable stays true, and I leave the mapping alone.

Other models need the same change: UpdateChildUiModel, BelnoRiaUiModel, ListArticleCategoryMediaImagesUiModel, EvvaLinGraphicUiModel and EvvaLinListUiModel. The last one also replaces pa.q_2.w with CollectionsKt.collectionSizeOrDefault. Tests should cover three things. The constructor and fromDomain should throw on null with the right parameter name. equals should hold for identical field values and fail when any single field differs. fromDomain should map each field to the matching UI field, which catches a swapped String.